The repair-request DAO implementation class does not compile. The converter field that maps the status column between stored text and RequestStatus is declared over and over through the class, once ahead of almost every query method, and Java rejects a field declared more than once in a class. Until the class builds, the app cannot insert, update or read repair requests at all. The class should hold exactly one converter for its whole life, shared by every bind and every row read. Query, insert and update behaviour should otherwise stay exactly as it is.

The class declares `private final Converters __converters = new Converters();` near the top, right after `__db` and before `__insertAdapterOfRepairRequest`. The same declaration then appears again and again further down: before `insertRequest`, before the date-schedule flows, the conflict lookup, the client-history queries, `getRequestById`, the assignee and unassigned flows, `getDraftsByCreatedAt`, `getAllRequestsOnce`, `getPendingSync`, `getPendingDeleted`, `getAllByScheduledDate`, `getByAssigneeByCompleted` and others. Most copies carry their own comment, and the indentation varies. Whatever the reason for the pile-up, Java allows only one field per name in a class, so every copy after the first is a duplicate-field error and the whole DAO fails to build.

Every method refers to the field only through the name `__converters`. So the fix is to keep one declaration and delete the rest. Nothing that calls the field has to change, because the name resolves to the single field that remains. I considered giving each copy its own name so they could live side by side, but that would mean rewriting every use and creating many instances that all do the same thing, for no gain. Making the field static would change the lifetime the surrounding comments describe, which is one converter per DAO, and it is not needed to fix the build. One instance field per DAO matches those comments and the way the other DAO implementations appear to hold theirs.

Which copy to keep is decided by initialization order. Instance field initializers run in textual order, and the top declaration sits before the insert and update adapter fields. If any of those adapters is built by an initializer that captures the converter, the field must already be set when that happens. Keeping the first copy guarantees that. If I kept one of the lower copies, I would have to check whether anything touching it runs before its initializer.

I also need to fix the comment on the surviving field. It currently says the instance is shared by "all four bind methods for the status column". That is too narrow, because every row-mapping method also uses it to turn the stored status text back into `RequestStatus`. I'll reword it so it covers every bind and every read of the status column. The comments on the deleted copies go with them. They only restate what the single comment now says.

Nothing else in this class should change. The SQL strings, the bind order and the row mapping stay as they are, and I should avoid reformatting the oddly indented methods while I am in here. The repository and the view model that depend on this DAO only need it to compile. It is probably worth a quick look at whether other generated DAO implementations in the project have the same repeated declaration, since the new analytics DAO declares its converter once and is fine.

The first test is that the module compiles. Beyond that, a round-trip test should pin down the behaviour: insert a request with a given `RequestStatus`, update it to a different status, then read it back through a one-shot query such as `getRequestById` and through one of the flows. Both reads should return the updated enum. That shows the single shared converter is used on the bind path and the read path alike.